The URL reputation checker no longer builds against the shared networking and configuration layer. That layer now reports failures as `ApiError` through `Result.Error` and exposes the scan endpoint through the services configuration. The checker's interface methods are also renamed to `fetchResult`, `cancelFetch` and `dispose`.

The checker has to be brought onto the current API. It should:

- read its endpoint from the URL-protection service settings,
- report errors in the shared error type,
- emit the current scan analytics events.

It should also validate and normalize each URL being checked before lookup, so that malformed or non-public addresses fail early with a clear error.

Today `UrlChecker` depends on things that no longer line up with the rest of the code:

- It watches `configSource.configurations()` for `backendUrl` and runs that backend address through `parseUrl`. It then builds a client with `userAgentBuilder.build`.
- Failures are reported as `ScanError` variants wrapped in `Result.Failure`.
- Its `when` blocks assume the result type has exactly Success, Failure, Loading and Empty.
- The cache key comes from `navigationGuard.currentKey()` instead of from the URL being scanned.
- Events are tracked with `eventBroadcaster.track` using `ScanEvent.Lookup` and `ScanEvent.Fetch`, with `fromCache` and `verdict` fields.

The neighbouring code now uses `ApiError`, `Result.Error`, `observeServices()` and `dispatch`, so all of this has to move together.

The biggest behavioural point is where `parseUrl` is applied. Normalizing the backend address and rejecting loopback or site-local hosts there makes little sense. It belongs on the scan target. In `fetchResult` I parse the target first:

- A parse failure returns its `ApiError.UrlPreparation` straight away, with no cache or network access.
- Any other unexpected result also returns a `UrlPreparation` error.
- On success, a small private `LookupKey` is built from the normalized `HttpUrl`. Its id is the scheme plus "://" plus the host, its kind is the encoded path, and it carries a `ScanUrlRequest`.
- In that request the path is null when it is "/" or empty.

This replaces the navigation-guard key. The key then always matches the URL actually being checked, rather than whatever the guard considers current. The `navigationGuard` is still passed into `ApiClient2`.

For the client itself, I map `observeServices()` to `urlProtection?.urlScan`. I build an `ApiClient2` directly from it, passing the user agent builder, navigation guard and retry-after cache. A missing `urlProtection` or `urlScan` leaves the client null, and `withClient` then returns `ApiError.Configuration2` instead of throwing. The request becomes `submitRequest(url ?: "", key.request)`. The stored `url` field may be null, and I pass an empty string rather than failing. Whether that is the right fallback still needs a look against how `cancelFetch` is used by callers.

The result type now has Error, Loading and Canceled in place of Failure and Empty. Type parameters differ between the client's `Result<ScanUrlResponseWrapper, out ApiError>` and the checker's `Result<ScanResult, ApiError>`, so each non-success branch has to be rebuilt rather than passed through. I add an `else` that throws `NoWhenBranchMatchedException` to keep the `when` exhaustive. `recover` now takes the `ApiError` directly and builds its own failure value. It treats `Forbidden` and `Unauthorized` the way the old license-expired and license-invalid variants were treated:

- It drops the client.
- It waits on `observeResults()` for a new one, within the existing 5000 ms timeout.
- It retries once.

Every other error is stored with `retryAfterCache.putError`. A later fetch for the same key reads it back with `getError` and returns it without a request. A success calls `reset`.

Analytics move to `ScanUrlEvent` and `FullQueryScanEvent` via `dispatch`. On a cache hit I set `fullQueryScanFromCache` to true and record `isFinal` from the converted result. On a miss I set it to false, and on success I record `isFinal` on both events. Conversion goes through `ScanResultConverter.convert` in both paths. `dispose` clears the client, the scan storage and the retry cache.

Tests should pin down the following:

- A loopback or site-local target, and an unparseable target, each yield `UrlPreparation` and never reach the client.
- A missing `urlScan` yields `Configuration2`.
- A cache hit returns the converted result with `fullQueryScanFromCache` set.
- A miss stores the response and marks `wasFinal`.
- A non-auth error is served from the retry cache on the next call for the same key.
- An `Unauthorized` response triggers a single retry once a new client appears, and falls back to the original error on timeout.